Three creator test classes each carry the same hand-written loop that checks each kind's createTypedArray gives an array of the right component class and size. The duplication is error-prone to maintain. We want one shared test check that all three use.

Today SwitchParcelCreatorTest, ParcelableCreatorTest and ParcelCreatorFactoryTest each repeat the same steps. They iterate a list of KClass values by index and obtain a Parcel. They write a length of 2 and rewind. They call createTypedArray on the creator for that index, then assert the array's componentType and its size of 2. The only differences are which creator is built from the index and whether the message says "kind" or "type". I'll move this into the shared testing helper file next to readPlain. It will take the class list and a lambda from index to Parcelable.Creator<Any>, and its message will use "kind".

A lambda keeps the helper ignorant of the three creator types. The catch is the generic parameter. SwitchParcelCreator probably isn't typed as a Creator of Any, so that call site needs a cast and an UNCHECKED_CAST suppression. The other two pass their creator directly. The duplicate entries at the end of each list are still checked per index. ParcelCreatorFactoryTest keeps its extra newArray check after the shared call.